The circle-friend video player's cover setup no longer compiles. The player it wraps now exposes its cover image view and its size-fitting call under different names. The cover image must still load and be fitted to the video's dimensions whether or not the cover size is known in advance.

In YmUyoCircleFriendVideoPlayer, the cover logic has two branches. When coverWidth and coverHeight are both non-zero, it loads player.coverUrl into player.coverImage through ImageLoader and then calls player.resizeCover with the cover dimensions and the view's width and height. When either is zero, it starts a Glide request keyed on player.coverImage and hands the result to CoverSizeTarget. The player now names its cover view coverView and its sizing method fitVideoSize, so each reference here has to follow. I only rename the calls and keep the arguments and their order the same. I am assuming fitVideoSize keeps the same parameter meaning as resizeCover, and that needs checking.

Both branches need the update, including the Glide.with target. If that one is missed, the build still breaks, or the request gets tied to a view that no longer exists. CoverSizeTarget probably touches the same player members internally, so it still needs a look. A test should confirm the cover loads and is fitted in both the known-size and unknown-size paths.